VehicleFragment no longer fits the updated base fragment API. Sibling fragments and dialogs now provide their view-binding inflater as an overridden property that takes a nullable parent ViewGroup, and this fragment needs to match. Its vehicle-selection callbacks for the Car, My Vehicle and Maintenance pages also assume the selected vehicle is always present. The state forwarded to them should be allowed to carry no vehicle, so those pages can handle that case. They should not depend on a non-null item.

Right now VehicleFragment overrides getBindingInflater() and returns a function typed (LayoutInflater, ViewGroup, Boolean) with a non-null parent. The sibling screens I'm updating alongside it, such as LoginFragment, SubscriptionListFragment and the dialog fragments, now override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean), so the base class probably declares that shape. I'll switch to overriding bindingInflater with a getter that returns FragmentVehicleBinding::inflate. A generated binding's inflate already takes a nullable parent, so the reference fits the widened type. Using the get() form, not a stored val, keeps this fragment consistent with its siblings. The Hilt_VehicleFragment superclass stays as it is.

The second part is about nullability. The three callback fields, their three setters and setSelectedPagePosition all use DataState<MainVehiclesResponseItem>. The state forwarded from the selection logic can probably hold no vehicle at all. I could force it non-null with !! or filter nulls out before forwarding. The first would crash when nothing is selected, and the second would hide the "no vehicle" state from the pages that need to show it. So I'll widen the type to DataState<MainVehiclesResponseItem?> in all seven places together, so they stay consistent.

The dispatch itself doesn't change. Only the page currently visible in viewPager gets the state, and a null binding matches no branch. The indexes still have to follow the page and tab order. Every caller of setVehicleChangeCallbackForCar, setVehicleChangeCallbackMyVehicle and setVehicleChangeCallbackForMaintenance still needs a look. Their lambdas must accept the nullable type and cope with a success state whose data is null. A test should check three things: a state with a null item reaches only the current page's callback, nothing is sent when the binding is gone, and registering a callback again replaces the earlier one.